When a clip in the pager player plays to its end, its playlist row loses its date: the clip's length ends up where the date is shown. Each item's date should stay as it was, however playback goes, so the playlist and saved entries show the right modified time.

Today a MediaItem has no date of its own. The modified time rides in the `duration` slot of BaseFileItem, and both the playlist's `date` accessor and the FileEntity built here read `playInfo.duration` as that time. So when a clip ends and the player records the item's length, it overwrites the date too. I could try to stop the player writing the length, but the length is real data the player needs. The cleaner fix is to give MediaItem its own immutable `date`. The `duration` slot then holds only the length, and I drop the extension that aliased `date` to `duration`.

In this file, both FileEntity branches (the empty case and the linked-file case) pass `playInfo.date` where they passed `playInfo.duration`. I delete the comment about the swapped fields, since it no longer holds. `playInfo.size` and the other arguments stay as they are. Any other callers that built MediaItem or read `duration` as a date probably need a look as well. A test should play a clip to its end, open the playlist, and check that the first row's info text still shows a length followed by a calendar date.